The model layer chains its repository observables through single-letter calls (`.a`, `.b`) whose meaning is unclear and which probably do not match the RxJava API the project builds against. The account copy call also needs to match the mapper's method name. These chains should read as ordinary RxJava so the models compile, stay readable, and keep their threading behaviour.

In `loadCurrentUid`, the chain on `repository.getCurrentUid(entity)` is `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(subscriber)`. The names are overloaded and unclear, so I read each call's intent from its argument and position. `b` with a scheduler placed first is subscribeOn. `a` with a scheduler is observeOn. `b` with the subscriber is subscribe. In AccountModel the same `a` also takes an `Action1`, which can only be doOnNext. I rewrite the chain with the standard operators in the same order: repository work runs on the io scheduler and the `DefaultSubscriber` is notified on the Android main thread.

The earlier block sets the token and secret and copies the account through `AccountMapper`. I switch that call to the mapper's account-copy method, whose exact name I still need to confirm in the mapper itself. I leave the ordering around the callback alone, because the existing comment says it runs before the selected device id is set. The sibling models get the same operator rewrite, and several also switch their repository calls to `fetchNetStatus` or `fetchWithType`. A test should check two things: the subscriber receives the `CurrentUid` on the main thread, and the copied account fields land in `AccountModel.getInstance().getAccount()`.